The `contentView` field on `ReminderDeleteBinding` is typed as a plain `View`, even though it holds a progress bar. Callers have to cast it themselves before they can touch progress-specific API. The binding should expose `contentView` as a `ProgressBar` directly, matching the other bindings that carry a `contentView`.

Right now `ReminderDeleteBinding` stores whatever `View` the constructor receives in `contentView` and publishes it as a bare `View`. Other bindings in the same package are moving their `contentView` to `ProgressBar`, including `IncludedLayoutBinding`, `ReAttemptItemBinding`, `FragmentQuizSolutionBinding` and `BottomSheetBinding`. This one should follow so callers get a typed field. The constructor also takes a `variant` and builds other views through `requireView`. It is still unclear whether every variant passes a real progress bar here.

I'll change the field type to `ProgressBar` and cast in the constructor, the same way `IncludedLayoutBinding` and `ReAttemptItemBinding` do. The alternative is the `instanceof` guard used in `BottomSheetBinding`, which falls back to null. I'm choosing the direct cast, which assumes every caller passes a `ProgressBar`. If any variant hands in some other view, construction throws a `ClassCastException` rather than leaving the field null. The code that creates this binding and the code that reads `contentView` still need checking for a matching type. A test should build the binding with a `ProgressBar` and assert that the field is the same instance.